Code across the app, including the book-job action scope, still depends on `AnalyticsClient` from the analytics core package, which is now named `AnalyticsTracker`. Every consumer, this footer presenter factory included, needs to reference the new type so the modules compile and the dependency wiring stays consistent.

In `BookJobActionScope`, the factory method that creates a `BookJobFooterPresenter` takes a `SplitStickyFooterActionView`, the job metadata, an `AnalyticsClient`, the `BookJobAction` and a `HomeMetadataProvider`. It also imports that type from `com.zalrilix.analytics.core`. Because the type is now `AnalyticsTracker`, this file no longer compiles, and neither does whatever feeds an instance into it. The fix is to change the import and the parameter type. The parameter is still called `client`, and I'll leave it that way to keep the change small. The other consumers get the same treatment: their names, such as `analyticsClient()` and `getAnalyticsClient()`, stay as they are and only the types change.

I'm not adding a type alias or a shim for the old name. Every reference is being updated at once, so a bridge would only leave two names around for the same thing. `BookJobFooterPresenter` probably declares the analytics type in its own constructor, so it needs checking to confirm the types still match. There is no behavior to test. The build compiling, and the dependency graph resolving `AnalyticsTracker` for this scope, is the real check.